When a signed-in user whose session token has expired opens the lesson list, the custom lesson groups saved on the device should stay there. A server refusal caused by the stale session must not wipe the user's saved groups locally.

When the list opens, it probably fetches the user's custom groups from the server and reconciles the local DIYBaseInfo rows against the reply. If a refused request is read as an empty list, local groups get deleted. That loses the user's work just because the session expired, when they only need to sign in again. The nearby tests already cover a group being renamed and the new title ending up both on the server and in DataSupport. A refusal is a different case from a real empty answer.

The test should reproduce this end to end. I sign in a user, create one group, overwrite the token with "expired" and save it through UserPrefs.saveUserInfo, then open the activity. After that, exactly one DIYBaseInfo row must still exist. I still need to check how the list code tells an auth failure apart from an empty success, and make sure it only reconciles on a successful response.